On the facilities map, pressing the my-location button permanently stops the user from zooming out past level 11 for the rest of the session, which is not wanted. Separately, the "yes" action in the permission dialog opens app settings for a hardcoded package name, not this app's. Both should behave correctly.

In onMyLocationButtonClick, the listener calls map.setMinZoomPreference(11). That sets a lasting floor on zoom, so after one tap the user can never zoom out further, even though the real goal is only to make sure the camera is close enough when it jumps to the user's location. I'll replace it with a one-off camera move, CameraUpdateFactory.zoomTo(Math.max(current zoom, 11)). That zooms in to 11 if the camera is farther out and leaves a closer zoom alone. The listener still returns false, so the default jump to the user's location still runs. One thing to check is how the immediate moveCamera interacts with the default animation that follows.

In the permission-denied dialog, the settings intent uses the hardcoded string "package:com.example.app". That opens the wrong details page, or none, for any real application id. Building it from context.getPackageName() fixes that. A test should confirm that zooming out below 11 still works after tapping my-location, and that the intent's data URI matches the running package.